Tidy up two confusing spots in the video controller. In the playback tick handler, a local variable shadows the controller's position label, which makes the code hard to read. The side-button setter names its parameters "up" and "down" although they are used as the left and right buttons. Behaviour should stay exactly the same.

Inside onTick, when videoView is playing, the code formats the current position into a local String called positionText. That name hides the field of the same name, so the very next statement has to reach the label through VideoController.this.positionText. It works, but a reader has to stop and work out which positionText is meant. I can drop the local, format the time inline and call setText directly. The inner class then resolves positionText to the enclosing field, and the explicit qualifier is no longer needed.

setSideButtons takes upBtn and downBtn and assigns them to leftButton and rightButton. The names suggest a vertical layout that does not match the fields they fill. Renaming the parameters to leftBtn and rightBtn changes no call site, because Java passes arguments by position. Neither edit should change runtime behaviour. A quick check is enough: while the video plays, the position label and seek bar still update, and the left and right buttons still bind to the right views.